In the Adx adapter factory's SDK initialization, the local that holds the value returned by startInitTiming() is called `timed`. That name doesn't say what the value is. It should be renamed so the elapsed-time log call is self-explanatory, in line with naming clean-ups elsewhere in the Adx code.

Right now initializeSdk calls startInitTiming() at the top and stores the result in `timed`. The comment there says elapsed time is measured from that point, so it covers test-device registration as well as initialization. After AdmobProxy.initialize(context) returns, the value goes to elapsedInitMs, whose result feeds logAdxInitCompleted("factory", success, ...). "timed" reads like a flag or a finished measurement, but it's really the starting mark of the measurement. I'm renaming it to `initStarted` so the call reads as elapsed time since init started.

This is a rename only. The timing point, the showTestAds read, the logs and the unconditional `return true` all stay the same. The two uses are the only references to update. No behavior test is needed; the build is enough. The same sort of clarity renames are going into AdxProxy (requestConfigurationBuilder) and AdxErrorMapper (errorCode).